When the location service fragment's view is recreated, for example when the user comes back to it from the back stack, the city list shows every city again on top of the old entries. Each city should appear exactly once, however often the view is rebuilt.

LocationServiceFragment builds its city rows by looping over mCities and adding a map with the city id and name to `list`. That field lives on the fragment, not on the view. The fragment instance survives a detach/attach or a back-stack return, and its view-creation path runs again, so the loop appends to a list that already holds the previous rows. The adapter count grows with each rebuild. I will clear `list` just before the loop so each rebuild refills it from mCities. I could instead create the list freshly inside the view setup. But the field is probably shared with the adapter and the click handler, so clearing it in place keeps those references valid. I will add a short comment saying why the clear is there.

For the test in LocationAndAdsTest, I record the ListView adapter count after openLocation. Then I find the fragment in frame_location_service, detach and attach it with commitNow, and look up the ListView again. Its adapter count must equal the recorded one. After that, the existing item click must still return the expected "name:id" result, which shows that positions still match the cities after the rebuild.